The response and input adapters for our GraphQL operations still reach every scalar and wrapper adapter through Apollo's `Adapters` holder (`Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)` and so on). We want them on the Apollo Kotlin API we now target, which exposes top-level scalar adapters and chained wrapper calls. Until they move, they stay tied to the old style and are in the way of the Apollo upgrade. Parsing and serialization must not change: field names, nullability, null output and the buffering of fragment-backed objects all stay exactly as they are.

Today `GetContactsQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses it for everything. `Data` reads and writes `getProfile` through `Adapters._nullable(Adapters._obj(GetProfile))`. `GetProfile` uses `Adapters.StringAdapter` for `mainPhone`, and `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` for `otherPhone` and `isMainPhoneBind`. The other adapters in the module follow the same pattern. `BindPhoneInput_InputAdapter`, `LoginByIdMutation_ResponseAdapter` and `ValidationErrorFragmentImpl_ResponseAdapter` all route through `Adapters`, including nested forms such as `_present(_nullable(_list(...)))`.

The Apollo API we are moving to offers the same building blocks in another shape. Scalar adapters like `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` are imported directly from `com.apollographql.apollo3.api`. The wrappers are extension functions: `obj`, `nullable`, `list` and `present`. The adapters probably need to stop depending on the `Adapters` holder to build cleanly against the newer API, so I'm rewriting each call site in the new form. I'm not adding local aliases or a shim object that imitates `Adapters`. That would keep the old shape alive and hide the mismatch instead of resolving it, and the newly added `GetShareListQrCodeInput_InputAdapter` already uses the new form directly.

The one real trap is wrapper order. The old style nests from the outside in; the chained style applies from the inside out. So `_nullable(_obj(GetProfile))` becomes `GetProfile.obj().nullable()`. In the login mutation, `_nullable(_list(_obj(Consent, true)))` becomes `Consent.obj(true).list().nullable()`, and the `true` buffering flag must be kept. Per the existing comment, the rewind in `Consent.fromJson` depends on that buffering, and the same applies to `Customer.obj(true).nullable()`. For `BindPhoneInput`, `_present(_nullable(_list(NullableStringAdapter)))` becomes `NullableStringAdapter.list().nullable().present()`. That keeps the rules that an absent value skips the key, `Present(null)` writes null for the whole list, and individual elements may still be null. Getting any chain backwards would compile in some cases but change nullability at runtime.

Within this file, the scalar swaps are one-for-one and the field semantics stay as they are. `mainPhone` still uses the non-null `StringAdapter`, so a missing or null value still makes parsing the profile throw. `otherPhone` is still written as JSON null when it is null, so that key is always present in the output. The existing comments stay. Every other adapter in the module that still references `Adapters` probably needs the same treatment, along with its imports, so I'll search the project for remaining uses rather than assume the files I know about are all of them.

Tests should pin the behavior that must not drift. A `GetContactsQuery` response with `getProfile: null` parses to null. A full profile round-trips with `otherPhone` and `isMainPhoneBind` null and written back as explicit nulls. A profile without `mainPhone` fails. For the login mutation, a consent list and customer parse correctly through the buffered object path. For `BindPhoneInput`, the three cases of `smsSubscriptionTypeList` (absent, present-null, and a list containing a null element) each produce the expected JSON.